Amount formatting repeats the same US-symbol DecimalFormat construction in KeyBoardView, TagUtil and FormatUtil. Every formatted amount has to keep '.' as the decimal point and ',' as the thousands separator on every device, because the parsers that read these amounts back expect that. The rule should be stated once and shared.

Right now each formatter pins its separators by itself. KeyBoardView builds its "###,##0.00" amountFormat with new DecimalFormatSymbols(Locale.US). TagUtil does the same for "#0.00" in parseRoundedDouble and formatTwoDecimals, and FormatUtil repeats it in formatTrimmed, formatWithPattern, formatCurrency and the pattern-picking branches. The output is correct today. The risk is that a new call site forgets the symbols argument. On a device whose locale uses ',' as the decimal point, that formatter would then write amounts that the parsers cannot read. TagUtil, for example, strips ',' before parsing.

I'll add one static factory on FormatUtil that takes a pattern and returns a DecimalFormat using DecimalFormatSymbols.getInstance(Locale.US). Its doc comment will say why the symbols are fixed. Every site then calls it, and the now-unused DecimalFormatSymbols and Locale imports go away. A shared static instance is not an option: DecimalFormat isn't thread-safe, and the patterns differ. A test should run with a comma-decimal default locale and check that 1234.5 formats as "1,234.50" through the keyboard's amount format.